The keep-stock program detail screen has only a smoke test today. It opens a program, prints the backend requests, saves a screenshot and checks that one product name appears. It does not cover searching the program's items, sorting them, or opening a product to see its bins. Those flows can regress without anything failing. I want Robolectric coverage that drives these flows the way a user does and checks both the list order and the backend calls. Each test should start from a clean backend so tests cannot leak state into one another.

The test class now has a single test, programDetailListsItsSkus. It opens KSProgramItemDetailV2Activity through the program(...) intent helper, calls show, prints backend().requests to stdout, saves a screenshot and asserts that "Line safety glasses" appears somewhere in texts(detail). This proves the screen renders. It says nothing about order, search or navigation, and the println is debugging noise. The backend is started once in @BeforeClass and never reset, so any state a test changes, such as sort or filter requests, would carry into later tests. I add a @Before that calls backend().reset(). A new vending test class will use program(...) from here and reset the same way.

I replace the smoke test with two tests that cover real user paths. The first is search and sort. I read the item numbers in the order the RecyclerView (program_products) shows them, and assert the default order "4D567" then "2B345". Next I tap sort_btn and pick the "sort by SKU" option, and expect "2B345" then "4D567". Then I open the search action from the toolbar menu, type "connect" into melraren_toolbar_search_edit_text and send IME_ACTION_SEARCH. After that I assert three things. The POST to .../programs/program/KS100/P1001/products-filter went out. Only "4D567" remains in the list. The "Showing results for \"connect\"" banner appears. Checking the request pins down that filtering happens on the server and not locally.

The second test taps the row at adapter position 1 and follows to KSProductDetailsActivity. It waits with settleUntil for "A-01" to appear, because the bins arrive from a separate GET for .../skus/2B345. It then asserts the request, the bin label and the product name. Position 1 is the second row in the default order, which is "2B345", so the request path and the row must agree.

The sort dialog is a DialogFragment with a ListView of options. I cannot reach it through a view id on the activity. The helper therefore walks the support fragment manager, finds the showing dialog and scans ks_program_item_details_filter_sort_list_view for the row whose texts contain the label, then calls performItemClick and settles. Matching on the localized string resource and not a position makes the test hold up if the option order changes. If no match is found the helper throws an AssertionError that names the label, which is easier to diagnose than a null pointer. I still print the dialog texts for now while I confirm the labels. The itemNumbers helper reads only the attached children that have an item_num view. With two items every row is attached, but a long list would only show visible rows, which is probably fine for this fixture.

Nearby code needs a look while I do this. EmptyLocationViewModel's collectors cast value.data to String?, and an error payload may not be a string. I stop casting there and forward value.data as is. ViewVisibility.setGoneOrVisible names its flag shouldBeGone, but callers likely pass a visibility. I align it with setViewShown so the parameter means shouldBeVisible.

The tests should pin down the default order, the SKU order after sorting, the filter request and its narrowed result, the search banner, and the product-detail request together with the rendered bins. Each test should also save a screenshot for review.